On the result screen, choosing the second option never does anything, because its condition can never be true. It should open the portal page. Also, slot 1 of the result panel is meant to slide in vertically, but it slides sideways instead.

In ResultScreen's selection handling, when bpmIndex is not 0 the code checks `bpmIndex == 0 && bpmIndex == 1` before calling platform.openUrl. That condition is always false, so option 1 is dead. The intended test is plainly `bpmIndex == 1`, matching the `== 2` branch next to it. I'm not adding a switch or restructuring the chain; only the wrong condition gets fixed.

In the draw code, the comment says slot 1 slides vertically and slot 0 horizontally. Slot 0 is drawn at (offsetX, 0), but slot 1 is drawn at (offsetY, 0), which puts the vertical offset into the x argument. Swapping it to (0, offsetY) matches the comment. Both calls should stay on canvasGraphics. A test should start from the result scene, set bpmIndex to 1, confirm, and check that openUrl is called. Ideally it would also check slot 1's y position during the slide.